The loading spinner in SpinnerDefaults reads the screen density and its rotation converter from a different source than the rest of the composables do. It should use the same shared density local and the same animatable-state converter type, so that the spinner's rotation animation keeps working.

Today the spinner consumes CompositionLocals.DENSITY to turn strokeWidth into pixels. Other composables, such as IconLabelComposables and HintState, now consume AndroidLocals.density. If the spinner keeps the old local, it may read a density that nothing provides. The rotation steps, which run from 0 to 5 over 6660 ms, are animated with Converters.INT, a ValueConverter. The animatable states take a BoundsHolder pair instead, and AnimationSpecs now exposes Int's vector converter as secondPair. AnimatableValue.toConverter reads convertToVector and convertFromVector by name, so either holder would work there. Even so, the pair type is the one the states expect, and I switch the local variable's declared type to BoundsHolder.

I keep the rest as it is: the transition, the linear easing, the tween, the infinite repeat and the Stroke arguments. Only the density source and the converter change. A test should check that the rotation still goes 0 to 5 across the tween, that a step value round-trips through the converter intact, and that the stroke width in pixels matches the provided density.